The card adapter's bind and open-skin code is hard to read. The view holder is cast into a variable called `selectCard`, which suggests a selection state that doesn't exist. Every Glide load first stores a `RequestManager` in a throwaway local with an odd name like `rb_img_link` or `rb_logo`. The launch intent is called `sd`, and the app-link listener uses `i` for its intent. I'd like these names to say what the objects are and the one-shot locals folded away, so the code reads plainly. Behaviour must not change at all: same images, text, listeners and extras.

In `bindVH` the holder is cast to `CardViewHolder` and kept as `selectCard`. Every branch then goes through that name. The layout-9 branch loads `img_link` and `logo_link`, sets the title and description, and attaches an `AppLinkClickListener`. The other branch sets the name, highlighted when `SubSkinHorizontalActivity.searchQuery` is non-empty. It then loads the publisher icon and the logo image, attaches a `ThrottledCardClickListener` to the publisher icon, and attaches a `SkinCardClickListener` to the download text. Each Glide call is split in two steps: first `RequestManager x = Glide.with(activity)`, then `x.load(...)`. None of those locals (`rb_img_link`, `rb_logo_link`, `rb_publisher`, `rb_logo`) is used more than once.

The need is readability, not a bug. `selectCard` reads like selection state, but the object is only the holder for this row, so I'll call it `cardHolder`. The Glide locals add a line each and carry names that tell the reader nothing. Chaining `Glide.with(activity).load(...).into(...)` directly is the usual way to write it and keeps each load on a single line. Once no `RequestManager` local is left, its import can go, and nothing else in the file should need it.

I could keep one shared `RequestManager` at the top of `bindVH` and reuse it for every load. That would be a structural change, though, and the code as it stands calls `Glide.with(activity)` freshly per load. Inlining keeps exactly those calls, just without the temporaries. That is the smallest change that can't shift behaviour. The intent in the open-skin method gets the same treatment: `sd` becomes `intent`. Its target `Instruction0Activity` stays, as do the extras `skin_name`, `img_url`, `zip_url` and `remove_ads_button_hide_show`, with the same values and keys. `AppLinkClickListener.onClick` names its intent `i`, so I'll rename that to `intent` too for consistency. Its `ACTION_VIEW` with the parsed `app_link` URI is unchanged.

For edge cases, the null checks on `nameText`, `publisherIcon`, `logoImage` and `downloadText` have to survive the rename exactly. Rows of some layout types probably lack those views, and dropping a guard would crash a bind. Order also matters in the publisher branch. `skin.get("publisher")` goes through `asDrawable()` and `thumbnail(0.05f)`. The logo uses `getString("publisher")` with `centerCrop()`. Both chains must keep their builder calls intact. The surrounding `JSONException` handling is untouched, and `getString` can still throw inside the inlined expression exactly as it did before.

Another point is that `skinName` in the open-skin method is read but the extra still uses `skin.getString("name")` again. I'm leaving that as is; this pass is renames and inlining only. Any other code that refers to these locals can't exist, since they're method-local, so I don't need to touch other files beyond the listener rename.

To test this, I'd bind a layout-9 item and a regular item, both with and without a search query. Then I'd assert that the title, description and highlighted name text match what they were before, and that the right listener type is attached to `cardView`, `publisherIcon` and `downloadText`. Triggering the open-skin path should produce an intent for `Instruction0Activity` carrying the four extras with unchanged keys. The app-link click should still fire a VIEW intent with the item's `app_link` URI.